The account id lookup no longer compiles. LmsraappClient.accountGet now returns a CommonRespBody, not a raw JSON String, but IdLookupThread still stores the result in a String. The lookup should build against the new client API and keep delivering the matching accounts to the list screen.

IdLookupThread calls gateway.accountGet with the user's auth and id, the configured page size, the joined ids string, page "1" and "1". It puts the result in a String local and hands it to ApiClient.parseList to get Account objects, which it then posts through the owner activity's handler. The client's return type has moved to CommonRespBody, so the String assignment breaks. The fix is to declare the local as CommonRespBody and import it from the model package. PageLoadThread is getting the same retype around its own accountGet call. I'd rather retype the local than convert the body back into a string, because that would just undo the new typed response.

This only compiles if ApiClient.parseList accepts a CommonRespBody. It probably has an overload for that, but I still need to check it and confirm it reads the same list the string version did. A test should feed a known response body for a handful of ids and check that the same Account list reaches IdLookupSuccess.